Macro expansion needs a guarantee that a literal slash or dollar sign next to a macro, or at the end of plain text, stays in the result. For example, "a/${STR//_DEPUNIT}" should give "a/ft". Nothing checks this today, so a parser change could quietly drop these characters from unit strings.

Macro.getResult takes a template, a DataPath and a third argument, which the existing tests pass as null. It returns an array of expanded strings. Slash and dollar are both significant inside macro syntax: "${...}" opens a macro, and "//" appears inside "${STR//_DEPUNIT}". That makes them the characters a tokenizer is most likely to swallow when they sit just outside a macro or end the text. I still need to check how the parser handles a "$" that is not followed by "{", and a "/" before "${". Because this is about pinning behaviour down rather than fixing a known break, I'm adding tests to MacroTest and leaving the parser alone.

The test builds a DataPath from a TestProject category "Main" with unit "feet", so "${STR//_DEPUNIT}" should give "ft". It asserts "a/ft" for a slash before the macro and "$ft" for "$${STR//_DEPUNIT}". A doubled "$" is the tricky case, so I also assert that isMacro still returns true for it. Two plain strings, "abc/" and "abc$", cover a trailing slash or dollar with no macro present. They must come back unchanged as single-element arrays.